Robolectric tests that start the main Cordova screen leave that screen running after they finish. Cordova's page-load timeout, 20 seconds of real time, never gets cleared because Robolectric's WebView never finishes loading a page. Its error dialog then appears in whatever test happens to run later, which makes those tests flaky. Every screen a test starts should be fully ended by the time that test finishes.

Today LolaLoginActionTest, like several sibling suites, builds MyauCordovaActivity directly through Robolectric.buildActivity and never destroys it. Its @After only removes the recorder observer from BaseStore. The Cordova screen arms a real-time page-load timeout, and the page never completes under Robolectric, so the timeout is still pending when the test ends and fires later against a live activity. I could add a destroy call in each test, but the activities come from several paths. `launch()` uses setup(), and the permission test uses create().get() and keeps only the activity. Tracking each controller by hand would be repetitive and easy to miss in AppLaunchBranchesTest, the CVSendAppData tests, PageScreensTest and MyauCordovaActivityTest.

Instead I'm adding a small shared helper in the activity's package, CordovaScreens. Its `build()` creates the controller and records it, and `endAll()` destroys every recorded controller whose activity isn't already destroyed, then clears the list. Each suite's teardown calls `endAll()`. Here that means folding it into the existing tearDown block and swapping both build sites. One edge case is a test that destroys a screen itself, so `endAll()` skips destroyed ones. Another is a controller that was only created, never started; that still needs checking. A good test asserts that after `endAll()` every built activity reports isDestroyed and that a later test sees no error dialog.